The order list has three visible bugs. A recycled row whose order has no product details still shows the previous order's product grid. The whole button row disappears once the time limit passes, even when other buttons should stay. The return confirmation dialog always shows a fixed text and ignores the message the order supplies. Each row should show only what belongs to its own order.

In the grid setup, `orderBean.getDetailList()` is only acted on when it is non-null and non-empty. Because list rows are recycled, a row that gets an order with no details keeps whatever `OrderGridAdapter` the last order set. The comment there admits this. The fix is to clear the grid's adapter in the else branch. I prefer that to hiding the grid, because hiding would force every other path to make it visible again. The comment should then describe the new behaviour.

In the time check, once `betweenTime >= timefloat`, `autolinebuttonlayout` is set to GONE whenever it is visible. I'm only making that happen when `length == 1`. The intent is probably that the layout should go only when the expiring action is its sole entry, but I still need to confirm what `length` counts. In `showDialogRequest`, the `alerttui` parameter is passed in but never used, and `errorMessage` is hardcoded. It should use `alerttui` when `TextUtils.isEmpty` says it has text, and fall back to the old string otherwise. The after-sale UI test confirms a fixed string in the dialog, so it has to expect the new supplied wording "确定要申请退换货吗？". Tests should also cover the empty-`alerttui` fallback and a recycled row whose order has an empty detail list.